The binding classes for the event_view_empty layout have names that do not match the layout: an abstract IconTitleBinding2 and a concrete EventEmptyViewBinding. Name them after the layout, following the usual base/Impl pattern, so they are easy to find and consistent with the other generated-style bindings.

Right now DataBinderMapperImpl handles the "layout/event_view_empty_0" tag, in the case for localized layout id 101, by constructing EventEmptyViewBinding. That class extends IconTitleBinding2, the abstract binding that holds container, imageView and labelView and supplies the inflate helpers for R.layout.event_view_empty. Neither name says which layout it belongs to, and EventEmptyViewBinding reads too much like the unrelated EventEmptyBinding imported right beside it. I am renaming the abstract class to EventViewEmptyBinding and the concrete one to EventViewEmptyBindingImpl. That matches the naming already used for pairs such as EventDetailFragmentBindingImpl.

In the mapper I only need to change the import and the constructor call. The tag check and the error message stay the same. Every other place that names the old types has to change too. CategoryListBindingBase and FragmentContainerBinding7 hold the concrete type. EventTransactionListBinding types headerView as the abstract class. There are probably more references that still need a look. As a check, inflating a view tagged event_view_empty through the mapper should still return a working binding, and the project should compile with no remaining use of the old names.